The TextFormatter file does not compile. The Google signature check in it refers to GoogleSignatureVerifier and GooglePlayServicesUtilLight, which cannot be resolved, and to an `instance` that has no meaning there. The file should build again, with the check behaving as it does now.

The block near line 341 calls GoogleSignatureVerifier.isValid on a packageInfo, first with false and then with true. When the second call passes, it asks GooglePlayServicesUtilLight.honorsDebugCertificates whether that build accepts the result. If not, it logs "Test-keys aren't accepted on this build." and returns false. The compiler rejects two things here. Neither class is imported in the file, so both names are unresolved. And `instance.context` points at an `instance` that is probably not declared in this scope, so that reference fails as well.

I'll add the two imports from com.google.android.gms.common and pass the `context` that is already in scope instead of going through `instance`. I still need to check that `context` really resolves at that point, most likely as a TextFormatter property or a parameter of the function, and that it is the right Context to hand to honorsDebugCertificates. I'll leave the control flow, the return values and the log message exactly as they are. The main check is a clean build. If a test is practical, it should confirm that the false and true paths still return the same results as before.